The community publishing job, where a user posts text with attached photos, has no test coverage yet. The classifieds tests already know how to fake a photo file and feed it through a form's image grid and picker. The community tests should be able to reuse that rather than keep a second copy.

In ClassifiedPublishTest, image(name) writes a tiny temp file that begins with JPEG marker bytes and returns its path. pick(form, gridId, paths) taps the last cell of the grid's adapter, the add cell, and hands the chosen paths back to the form as the picker's result. Both are private static, so the new community tests in the same package cannot call them, even though the social publish screen probably uses the same kind of grid and picker flow. The new community test classes already share helpers with each other through package-private statics like user and social, so the same convention fits here.

The smallest fix is to drop private from both methods and make them package-private. Their bodies stay as they are. I considered moving them into a shared helper class like Listings, but that would touch every classifieds caller for no real gain. The community publish test should then show that a picked image appears in the grid and is sent with the post.